The poem voice evaluation class still types its engine field with the old voice evaluation engine type. Other code, such as the voice evaluate holder, already uses the renamed engine type. This class should use the same type so the engine can be passed between them and the build stays consistent.

PoemVoiceEvaluateImpl imports VoiceEvaluateEngine from the voice api package and keeps a nullable mEvaluateEngine of that type. It gets the engine service through ServiceFactory as IVoiceEngineService. Elsewhere the engine is now referred to as EvaluateEngine. In VoiceEvaluateHolder the EvaluateEngine field is being renamed from the misleading callback to engine. So this class has to switch its import and field type to EvaluateEngine. I probably should not keep both names around, since that would split the API between two types for one concept.

The change is small. I swap the import and the declared type of mEvaluateEngine and leave the context and service fields as they are. I still need to check that whatever creates or assigns the engine here returns EvaluateEngine, and that any use of the holder's old callback field now reads engine. A test should pin down that the engine the service creates is stored and reused through mEvaluateEngine without a cast. It should also check that setting the context before createEngine still holds.